When the menu is scrolled, the popup for a clicked item opens in the wrong place. It is pushed further down the screen the more the list is scrolled, instead of sitting next to the tapped row. It should line up with the visible item no matter how far the menu has been scrolled.

Right now popupY adds scrollY to the item's content offset: itemPosition * itemSize + paddingTop + dividerSpacing. That content offset is measured from the top of the unscrolled list, and scrolling moves rows up on screen. So the on-screen top of the item is the offset minus scrollY, not plus. The bottom-overflow branch makes it worse. It sets scrollAmount to scrollY + (totalHeight - size.y), which counts the scroll a second time when the popup gets shifted up.

I'll subtract scrollY when computing popupY. Since scroll is then already in popupY, totalHeight (presumably derived from popupY) will already reflect it, so scrollAmount becomes just the overflow, totalHeight - size.y. I'll update the comment example to read "100".

A test should click a row with nonzero scrollY and check that the popup's top matches the row's visible top. It should also check that a scrolled popup near the bottom is shifted by exactly the overflow. When scrollY is 0, the result should be the same as before.